The browser tab still runs on an older, separate set of helpers: its own tab callback, bookmark database, HTTP header type, video extractor manager and URL utilities. The rest of the app, including the browser fragment and the application class, now uses the shared project classes for these, so the tab no longer fits alongside them. The tab should use the same database, header type, extractor, browser utilities and address-bar listener as everything else. Bookmarking, extraction, downloads and the download dialog should keep working. Then the duplicate helper layer can go.

BrowserTab2 implements TabCallback and BrowserController. It reads and writes bookmarks through ContentDatabase, carries request headers as ArrayList<HttpHeader>, drives extraction through VideoExtractorManager, and asks UrlUtils whether a URL is a web URL and how to download an image. The application class already uses DatabaseManager, BrowserUtils and cz.msebera Header, and the browser fragment already uses DatabaseManager. So this tab is the piece still tied to the parallel layer, and it has to move before that layer can be deleted.

Most of the work is swapping one collaborator for its counterpart. Bookmark existence in UrlCheckTask becomes DatabaseManager.checkIfBookmarkExist. The header lists in onDownloadData, saveDownload and the Referer fallback become ArrayList<Header>. BasicHeader already comes from the same cz.msebera httpclient library, so it now fits the list type directly. The web-URL checks in onDownloadData, the media callback and the load path become BrowserUtils.isAllowedExtract. The two image download confirmations go to BrowserUtils.checkImageDownload and BrowserUtils.downloadFile. AppUtils.executeTask becomes executeAsync with an explicit String array, which matches the doInBackground(String[]) signature.

The extractor needs more care than a rename. VideoUrlExtractor.getInstance replaces the manager's getInstance, getVideoWithUrl replaces createExtractor, and cancel replaces reset. The duplicate-request guard used to call getUrl().equals(url). I am flipping it to url.equals(getInputUrl()), so a null input URL on a fresh or cleared extractor does not throw. In onVideosFound, the old log("") call becomes setInputUrl(""). That probably clears the remembered URL once results arrive, so the same page can be extracted again later. I should confirm that is what the shared extractor expects.

The tab now implements OnEditTextDrawableClickListener instead of TabCallback, and the callbacks follow its names. checkBookmarkState becomes onBookmarkClick. onStop becomes onContentClick, which calls onStopLoading, the renamed stopAndShowSearch. I add an empty onTap. hideSearchBar and showSearchBar get @Override, which assumes the interface declares them, so I need to check that. One real risk: onBookmarkClick now calls DatabaseManager.addBookmark, where the old code looked up an index. The existing comment treats a negative return as "not found" and only sets bookmarked to true on a non-negative value. I need to verify that addBookmark returns an index with the same sign convention, or the bookmark icon will be wrong.

The download dialog width moves from AppUtils.getScreenWidth to getDialogWidth, in line with the other dialogs. The comment next to window.setGravity(17) says the width spans the whole screen. That may no longer be true once the width comes from getDialogWidth, so I should reword it rather than leave it misleading. The import block changes to match: the app.callback ButtonListener and TabCallback imports go, along with the app.db, app.http and app.video imports. ButtonListener now comes from app.listener, like the moved file browser fragment.

A test should pin down several things. A repeated request for the URL the extractor already holds is ignored, and a request with no stored input URL proceeds without throwing. A media callback arriving after videos are found, with downloads enabled and an extractable URL, is still suppressed. A missing header list gets exactly one Referer header equal to the address-bar text. Tapping bookmark on a saved page sets bookmarked and bumps the bookmark revision, while file:// and empty URLs are ignored. UrlCheckTask should report an existing bookmark through checkIfBookmarkExist.